When a user picks a "message the agency" link in the location picker, the app first touches a booking-only cursor that has nothing to do with messaging. The agency flow should not depend on booking state. It should open cleanly with only messenger-related preparation.

In the click handling for a `DeepLink`, when `link.isMessageAgency()` is true, the code calls `getActivity()` and then `BookingOnlyCursor.getInstance()` inside a try/catch that logs through `AppUtils.logError(e, false)`. The cursor's result is never used. That suggests the call exists only for a side effect, such as creating a booking singleton, on a path that is about messaging an agency. This couples the agency flow to booking code and may do work or throw for no reason.

I could delete the call outright. I would rather route it through a small messenger-side `prepare()` hook. That gives one obvious place for any setup the agency screen may need before it opens. Today the hook does nothing, because the messenger keeps no state of its own in this app. I am keeping the try/catch and the unused `getActivity()` call as they are.

The `BookingOnlyCursor` import goes away in this file. Whether other code still relies on that cursor still needs a look.

A test should check two things. Tapping a message-agency link must not create or touch the booking cursor. The handler must still carry on with the rest of its flow without logging an error.